The game watcher list adapter refers to drawables and its row layout by raw integer ids, such as 2131230984 for the avatar placeholder, 2131231014 to 2131231017 for the seat badges and 2131558504 for the layout. These numbers say nothing about what they point to, and they silently break or show the wrong image whenever resource ids are reassigned. The adapter should refer to these resources through the symbolic R constants, so that it stays readable and keeps working as resources change.

Right now `onBindViewHolder` passes 2131230984 to Glide as both the placeholder and the error image. For a user with a position from 1 to 4, it sets `holder.pos` to one of four consecutive literal ids. `onCreateViewHolder` inflates the row from 2131558504. None of these literals is checked against the resource table at compile time. If the ids are regenerated, the adapter quietly loads whatever now sits at those numbers or crashes with a resource-not-found error. I'm replacing each one with its named constant: `R.drawable.default_avatar`, `R.drawable.ic_seat_1p` through `ic_seat_4p`, and `R.layout.item_game_watcher`. GameActivity uses the same avatar number, and I'm mapping it to `default_avatar` there too, so both stay consistent.

I'm keeping the switch on `user.getPosition()` as it is. I considered computing the id with an offset, since the four seat numbers run in sequence, but that would tie the code to id ordering again, which is exactly what I'm removing. The Glide chain, the click tag and the visibility logic are left untouched. I still need to check that this file imports the app's `R` class, because the LeaderBoardAdapter needed one. I also need to confirm that each name really resolves to the drawable the number pointed at. A quick test or a manual check should bind users at positions 1 to 4 and one with a missing avatar, and confirm that the right seat badge and the default avatar appear.